The pilot reader and writer each spell out the same XML names as separate string literals: the file base name, the root and per-pilot element names, and every field name such as primary_id, missing_pilot_panel, classes and frequency. The flights and sequences readers have the same duplication. Nothing ties each pair together, so a typo or rename on one side would quietly stop saved data from loading. I want each of these names defined once and shared by the reader and writer of each data type. The on-disk format must stay exactly the same, so existing pilots files still load.

Today `PilotsReader.read()` builds both the baseline path and the contest path from the literal "pilots". `readFromXml` then looks up "pilot" elements and reads each field by a hard-coded child name: "primary_id", "secondary_id", "name", "addr1", "addr2", "airplane", "missing_pilot_panel", "comments", "active", "freestyle", "classes" with nested "class", "spread_spectrum" and "frequency". `PilotsWriter` repeats almost all of these literals on its side. It already uses an `INDEX` constant for the index attribute, so the two classes handle shared names in mixed styles. They agree only because someone typed the same strings twice.

The risk is drift. Most of these names go through `getSafeText`, `getBooleanFromChild` and `getIntFromChild`, and a misspelt child name there probably gives an empty value, false or a default rather than an error. A mismatch between writer and reader would therefore show up as quietly lost pilot data, not as a failure. The fix is to have both sides use one definition of each name.

Both classes extend `_PilotsIO`, and the writer already pulls `INDEX` from a shared place. The natural home for the names is that base class, as constants next to `INDEX`: `BASE_NAME`, `PILOT_NODE`, `PRIMARY_ID`, `SECONDARY_ID`, `NAME`, `ADDR1`, `ADDR2`, `AIRPLANE`, `MPP`, `COMMENTS`, `ACTIVE`, `FREESTYLE`, `CLASSES`, `CLASS`, `SS` and `FREQUENCY`. I could keep private constants in each class, but that keeps the duplication and only moves it. An enum of field names is more machinery than this needs, because the XML helpers take plain strings. `_FlightsIO` and `_SequencesIO` get the same treatment, so `FlightsReader`, `SequencesReader` and their writers follow the same pattern.

One decision needs care. "pilots" serves both as the file base name and as the root element the writer creates. Using one `BASE_NAME` for both ties the two together. That matches today's values exactly, and the reader, as far as I can tell, never checks the root element's name. It does mean a future rename would change both. I accept that coupling rather than add a separate constant for a value that is currently identical.

The main edge case is compatibility. Every constant must hold exactly the string it replaces, including the less obvious ones: `MPP` must be "missing_pilot_panel", `SS` "spread_spectrum", and `FREQUENCY` "frequency", which the code notes supplies the channel number. Otherwise existing baseline and contest files stop loading fields. Division parsing inside "classes" is unchanged, and unknown division strings are still ignored silently. Constants named `CLASS` in the pilots base and `DIVISION` in the sequences base may both map to "class". Each is scoped to its own base class, so they should not collide, but I want to check that no class inherits both.

A test should write a `PilotCollection` and read it back. It should assert that every field survives the round trip, including the divisions, spread spectrum, channel and missing-pilot-panel flag. A second test should load a small fixture file written with the literal element names, to confirm the constants still match the existing format. A similar round trip for flights and sequences would catch any value slip in those constant sets.